The cache-screen tests still import the row-tapping helper `tapRow` from the general video test package, while their other helpers sit beside them in the cache package. The imports are also out of order. Keep these tests compiling and their imports tidy as the shared helpers are brought together.

This test file imports `tapRow` from `org.peltaren.zzzfun.ui.home.video`, alongside `frames`. Its sibling tests (`VideoDownloadActivityTest`, `DownloadContentActivityTest`, `VideoCacheActivityTest`) drop the same import but keep calling `tapRow`. They already use `phone`, `tap` and `openManager` from the cache package. So `tapRow` is probably becoming reachable without an import, most likely as a helper in the cache test package. I still need to confirm where it ends up. If the old import stays, the build breaks once the helper leaves the video package, so the import has to go here too.

While editing the block I also fix its order. The `VideoDownloadActivity` import sits between the `androidx` imports, so I move it next to the other `org.peltaren.zzzfun` imports and put `ViewPager` after `RecyclerView`. The `frames` import stays as it is. There is no behaviour to test. The check is that this file and its siblings compile and their existing tests still pass.